When a user copies a supported video link, leaves the app, and comes back, the home screen should offer the download dialog for that link exactly once. Today this foreground-return path has no test coverage. The dialog either may not appear on return, or may reappear every time the user switches away and back after dismissing it. It should pop up on the first return and stay dismissed for the same clipboard link afterwards, so users are not nagged repeatedly.

The existing tests drive `autoDetectClipboardLink()` directly on a launched `HomeActivity`. They check whether the fragment tagged "DIALOG_DOWNLOAD_FRG_TAG" is present after idling. None of them walk the real lifecycle. Clipboard detection is probably triggered from a resume or focus callback, so the background-to-foreground path is the one users actually hit, and it can regress silently. The scenario needs a lifecycle-driven test rather than another direct call. I will get an `ActivityController` from `AppHost.launch` and idle past startup. Then I will pause and stop it, copy a served TikTok URL while it is stopped, and start and resume it again.

The test should first assert the dialog fragment exists after returning. I need the fragment as a `DialogFragment` so I can call `dismiss()` on it, which needs the androidx import. Then I will cycle pause/stop/start/resume again with the same clipboard contents and assert the tag is gone. That pins down the "once per link" behaviour. If the app remembers the handled link, this passes. If it rechecks the clipboard blindly on every resume, the dialog comes back and the test fails. Whether the current detection code already tracks the last-handled link still needs a look. I am only adding the test in this file.